The shared DAO base class is getting common table hooks so the per-user DAOs (fans, comments and the others) can drop and create their tables in a uniform way. The database migration class also extends that base class, and its private helpers for the version table now collide with those hooks. The migration should keep building and behave as before. It should still clear and recreate the version table, rebuild the per-user tables, and seed the welcome message.

Today the migrator walks version steps. Step -1 drops the db_version table with `DROP table IF EXISTS`. Step 0 creates it and then drops and recreates the settings, messages and other DAO tables for the user. A later step builds a welcome message map and saves it through `messages.saveMessage`. The version-table work lives in two private methods, `dropTable()` and `createTable()`. The base class is about to declare a public no-arg `dropTable()` and a public `createTable(String)`. A private `dropTable()` in a subclass would then be an override with weaker access, which does not compile. `createTable()` with no arguments would only be an overload, but it sits right beside calls like `settings.createTable(userId)` and invites confusion about which table is meant.

I could override the hooks here instead. That would make the migrator pose as a per-user DAO, though, and anything that calls `dropTable()` polymorphically would silently hit the version table. Renaming both private helpers so they clearly mean the version table avoids that. The SQL and the table name stay exactly as they are. The welcome-message insert should call the message DAO's current insert method, which is probably a rename on that side, so I need to confirm it still takes the same map. A test should run the migration from -1: the version table is recreated, the per-user tables exist and hold no rows other than the seeded message, and the seeded message row is present.